In the add-device form, after choosing Ethernet or Wifi and then switching back to a serial connection, the Port Name field keeps the IP-address input filter on Linux and other non-Windows systems. Users there cannot type a port name such as a device path. Switching back should restore free text input on every OS.

When the connection type is not Ethernet or Wifi, the code relabels the field "Port Name" and clears portnameText. It only swaps the IP filter for the accept-everything portFilter inside the Windows branch. On Linux and the other branches the TextFormatter installed for IP entry probably stays in place. That means characters like "/" in a serial device path get rejected. The filter reset does not depend on the OS, so I'm moving it out of the Windows branch and putting it right after the clear. There it runs on every platform, and each branch keeps only its own prompt text. The same pattern appears twice in the file, at the two places that handle the connection-type change, and both need the fix.

A test should pick Ethernet or Wifi, switch back on a non-Windows OS name, and check that a path-style port name with letters and slashes is accepted by portnameText.